The shared game state the card bots read has names that say the wrong thing, and they make the play logic hard to follow. The list of cards already on the table in this trick is called a suit list. The check for whether a card of a given suit and rank has left play (played tricks or laid-away kitty) reads as if it asks what a hand holds. The method that returns the next seat's hand is called a pile getter. CardRanker's local reference to the shared state uses the same suit-list name, so `suitList.suitList` reads badly. I want names and comments that match what each thing is, with no change in how the bots play.

In chooseTile, CardRanker casts `holder` to GameState and stores it in a local called `suitList`, then reads `suitList.suitList` to build the cards on the table. That field is the trick so far: zero entries means this hand leads, and one to three means it follows. It is not a list of suits. The local name makes it worse, because every call on the shared state, such as filterByRank, filterBySuit, containsJoker and currentSuit, reads as if it were on a list. The leading logic also asks `holds(suit, rk)` for the ranks above a 13, 12 or 11 up to 14, stopping at the first gap. GameState.holds walks `cards`, which the class doc says holds the cards out of play. So the question being asked is "is this higher card already gone?", but `holds` suggests "is it in my hand", which turns the rule backwards for a reader.

The two-cards-down branch calls `getPile(gp)`. In GameState that switches on the index and builds the hand of the next seat from the shared RoundState (2 gives seat 3, 3 gives seat 4, 4 gives seat 1, and anything else gives an empty list). The field that holds that RoundState is `pile`, and inside getPile a local list is also named `pile`, so `this.pile` and `pile` sit side by side. None of these names says "the trick", "out of play", "next seat's hand" or "the round shared by every GameState".

The fix is a pure rename. The trick field becomes `currentTrick`, `holds` becomes `isOutOfPlay`, `getPile` becomes `nextSeatHand` with its parameter named `seat`, and the RoundState field becomes `sharedRound`. In CardRanker the local becomes `sharedState`, which matches how the GameState constructor ties every instance to the single RoundState. I could keep the old names and only improve the javadoc, or add new-named wrappers that forward to the old members. Either way the misleading names stay at every call site, and that is where they do the damage. The fields are public and the callers are in the same package, so renaming them outright is cleaner than keeping aliases.

Behaviour must not move. `isOutOfPlay` keeps the joker rule: when the queried suit is the trump suit, a "J" card of that rank counts, so `isOutOfPlay(trump, 16)` is true when a rank-16 joker is out of play. The comment in the suit filter that says it matches holds() has to point at the new name. The seat mapping and the empty list for other indices in the next-seat method stay as they are. The CardRanker comments that describe the 14-down-to-11 lead rule and the gap that ends the check need the new method name, and the chooseTile javadoc should name `currentTrick`.

Every caller has to follow. CandidateSelector reads the trick, asks holds for ranks 14 and 2, and calls getPile for the target seat. CardStrategy loops over the trick, checks its size for the leading case, calls `holds("J", 16)`, and mentions the field in a comment about four or more entries. Other classes probably touch these public members too, so I'll let the compiler find every remaining reference and also search comments and strings for the old names.

A test should pin down that play is unchanged. Give fixed hands, trick contents and out-of-play cards, and check that chooseTile, CandidateSelector and CardStrategy return the same card text as before, including a joker lead where the second card sets `currentSuit`. Add direct checks of `isOutOfPlay` for a joker counted under the trump suit, and of the next-seat method for seats 2, 3 and 4 and for an out-of-range value.